In the contact list adapter, the row holder keeps the phone-number TextView in a field named `ivPhoto`. The name suggests an ImageView holding a photo, but it is a text field showing the contact's phone number. This misleads anyone reading or extending the adapter. The field should be named so it plainly says it shows a phone number, and behaviour must not change.

Inside `getView`, `ContactAdapter` inflates `R.layout.sms_item` and binds `R.id.MSM_phone` to `holder.ivPhoto`. It then calls `setText(contact.getPhone())` on that field in both branches, the one where name or phone is null and the one that checks `getIsSelected()`. In `ViewHolder` the field is declared as a `TextView`, and its comment says it holds the phone number (手机号). The "iv" prefix and the word "Photo" both say image, which conflicts with its type and its purpose. The sibling field `tvName` already follows a "tv" plus meaning convention, so `tvPhone` is the natural name.

This is a pure rename. The view id, the cast, the text being set and the checkbox logic all stay as they are. `ViewHolder`'s phone field has no access modifier, unlike the public `cb`. Other classes in the same package could still refer to `ivPhoto`, so I need to search the project for that name. If nothing outside this adapter uses it, a successful compile is the main check. A quick UI check should confirm that each row still shows the phone number.